The app has no push notifications today. Once the app is in the background or closed, users get no alerts about new activity. Integrate Alibaba Cloud push so that each device registers with the push service when the application starts. Log whether registration succeeds or fails, so we can check that devices are actually reachable.

In the application-like class, startup currently initializes CircleInfo, the Hyphenate EMClient and ChatManager against getApplication(). Nothing registers the device with a push provider, so the app has no server-driven way to reach users. I'll add the push setup in the same startup sequence, right after ChatManager. The push factory needs initializing with the application context first, then the cloud push service registers with a callback. Keeping it in this method matches how the other SDKs start, and it runs early.

The callback only logs success or failure through LogUtil under a "push" tag. Failure should not crash or block startup, and there is nothing useful to retry at this point. Other changes are still needed: Gradle dependencies, manifest entries and the app key/secret configuration. Those probably belong in the build files and manifest, and I need to check them. I should also confirm this runs only in the main process, because push SDKs often spawn their own. Testing is mostly manual: a device registers and logs onSuccess with a response, and a misconfigured key logs onFailed with an error code.